The song-search screen tests pass even though the fake server answers every keyword search with the whole catalogue: searching "晚风" lists three songs, and the test then selects and likes songs that do not match the keyword. Search results should contain only songs matching the keyword, so a search for "晚风" yields just that song. The tests should check this, while still covering selecting several songs, liking one, and the selected-count badge.

In the remote-jobs test the search step types "晚风", waits until the list has 3 rows, selects rows 0 and 2, likes row 1, and expects tuneaction requests "501:3", "503:3" and "502:1", a badge of "2" and two selected songs. That only works because the fake search probably ignores the keyword and returns the full catalogue. Once the server filters by keyword, which other suites also expect (the "星河" practice search should come back as a single row), the search for "晚风" gives one row, and rows 1 and 2 no longer exist.

I keep the search step small and specific: wait for exactly 1 row, check that row 0's song_name is "晚风", select it, and expect only "501:3". That shows the keyword reaches the server and the result really matches. The multi-select, like and badge checks still matter, so rather than dropping them I move them to the new-songs list. It has no search bar and still returns 3 rows, and its row 0 is already checked because 501 was chosen during the search. Selecting row 2 there sends "503:3" and liking row 1 sends "502:1". The badge on the new-songs screen should then read "2", and getMySelectedSongList should hold 2 songs: 501 from the search plus 503.

One thing to watch is ordering. The like checkbox must start unchecked on the new list. The badge count also depends on the earlier search selection being carried over, so the search step has to stay before the new-songs step.